The ProgressGalleryView uses a boolean whose name says the opposite of what it holds. `needsLayout` is false when the layout still has to be computed and true once it has been. That inverted naming makes the drawing logic confusing and easy to break. The flag's name should match its meaning, and the view's behaviour should stay exactly the same.

Right now `onDraw` checks `if (!needsLayout)` before computing `progressBarRect` and the cursor rectangle from the canvas height. Once it has computed them, it sets `needsLayout = true`. Both the `numImages` setter and `onSizeChanged` reset the flag to false and call `invalidate()`. So the flag really means "the layout has been computed", and the name says the reverse. Anyone reading `!needsLayout` as "skip layout" would get the logic backwards and could easily introduce a bug.

I'd rather rename the flag to `layoutComputed` than flip its value and every check. A rename keeps each assignment and condition exactly as it is, so behaviour can't change. The reset points stay where they are: the setter and `onSizeChanged`, and so does the `onDraw` guard. The flag is private, so nothing outside the class should depend on it, though I'll search the project to make sure. A test, if any, should confirm that changing `numImages` or the size still triggers a fresh computation of the rectangles on the next draw.